The activity code is full of redundant casts. `this` or the activity reference gets cast to `Context` when it is passed to `AdView`, `Intent` or `GoogleSignIn.getLastSignedInAccount`. Elsewhere, values are cast to `Object` or to a listener interface they already implement. These casts make simple calls harder to read, add noise to reviews, and suggest a type conversion is happening when none is. I want these needless casts gone across the affected activities, with behaviour left exactly as it is. That means the same ads, intents, login check and delegate access.

In the ad-insertion loops, the activity does `new AdView((Context)this)` for the my-post, liked and plain item lists. The navigation handler builds `new Intent((Context)postActivity, BlockListActivity.class)`. The setup path calls `GoogleSignIn.getLastSignedInAccount((Context)this)` and `new Intent((Context)this, LoginActivity.class)` before `startActivityForResult`. The class extends `AppCompatActivity`, which is already a `Context`, so each of these is an upcast that the compiler would do implicitly. They do nothing at runtime. The same pattern shows up in the block-list activity: `ContextCompat.getDrawable`, the `(Object)` casts on the delegate `getValue`/`setValue` calls including a boxed boolean, and a `(View.OnClickListener)` cast on a `ClickListenerHelper`.

Dropping the casts is safe as long as overload resolution still picks the same method. For the `AdView`, `Intent` and `GoogleSignIn` calls I expect only one matching overload per argument list, so the result is identical. For `setValue(this, delegatedProperties[0], bl)`, autoboxing takes `bl` to `Boolean`, which still fits an `Object` parameter. `ClickListenerHelper` must actually implement `View.OnClickListener` for its cast to go, and that needs a quick look. Once nothing uses the `Context` import, it may become unused and should probably be cleaned up too. I'm touching only the casts. Loop bounds like `i <= size()` stepping by `ITEMS_PER_AD`, the ad size and unit id, and the login request code all stay as they are.

There is no behaviour to test beyond a compile. Still, a test or manual check should confirm that ads still appear at the same positions, that the block list opens from the drawer, and that a signed-out user still gets the login screen.